The TreeSet has two problems. First, toArray(T[] a), when the caller's array is larger than the set, nulls every slot after the last element. The standard Collection contract says only the one slot right after the elements is set to null, and callers can expect the rest of their array to stay as it was. Second, retainAll, removeAll and toString each open an iterator internally and never release it, so every call holds on to iterator resources. These methods should follow the standard toArray behaviour and always release their iterators, including when an exception is thrown.

Right now toArray copies the proxy objects for the native handles into the caller's array when it fits, then loops from size to a.length setting every remaining slot to null. Its comment says this is intended, but java.util.Collection only requires a[size] to be null, and only when the array is longer than the set. Code that puts sentinels past that point loses them. I want to keep the copy loop and replace the tail loop with a single write to a[size], guarded by a.length > size. When a.length equals size, nothing extra is written. The branch that allocates a new array stays untouched. I also need to correct the comment, which currently describes the old behaviour.

retainAll, removeAll and toString all get a plain Iterator from iterator() and walk it. The set's iterators probably hold a native resource that is released through close() on CollectionIterator. None of these three methods ever calls it, so each call leaks an iterator. I plan to cast iterator() to CollectionIterator<T> and wrap each walk in try/finally with it.close() in the finally block. I should check that iterator() always returns a CollectionIterator so the cast cannot fail. I prefer try/finally over a single close at the end of each method. c.contains can throw, for example a NullPointerException or ClassCastException from the other collection, and toString returns from inside its loop, so close has to run on every exit path.

For toString, the early "[]" return and the return from inside the for loop both move inside the try. The finally block still closes the iterator before the string is returned, and the output format, including "(this Collection)" for self-reference, does not change. For retainAll, an empty c still removes every element. removeAll still throws a NullPointerException for a null argument before any iterator is opened, so nothing needs closing on that path.

Tests should pin down toArray with an array larger than the set that is prefilled with sentinels. After the call, a[size] must be null and a[size+1] onward must keep their sentinels. An exact-size array should get no null written. For the iterator changes, I would test retainAll and removeAll with a collection whose contains throws, then confirm the set is still usable and the iterator was released, if the project exposes a way to check that. I would also test toString on empty, single-element and multi-element sets.